In the product data-access class, each wrapper method that takes a connection and an input map builds its parameter object and then casts it to the type the builder already returns. The same redundant casts appear in several other classes. Nothing is broken, but the casts add noise and make the wrappers harder to read. They also raise compiler and IDE warnings, which hide warnings that matter. The casts should go so the code states only what it needs. Behaviour, public signatures and return types must stay exactly as they are.

The Map-taking wrappers in PkgProducto are productoGetlistSISMED, productoGetlist, productoUpdate, productoSearch and precioProductoFinanciador. Each calls its matching newXxxParam factory, casts the result to the param type, runs the overload that takes the param, and returns the param. The caller then reads values such as curOut and totalrows from it. The cast is only safe to drop if each factory is declared to return that exact param type. I need to check all five factory signatures. If any returns a supertype or Object, dropping its cast stops compilation, and that cast would have to stay. I expect these factories to return their specific types, which is probably why the casts were flagged as redundant.

The fix is to delete the casts. I considered keeping them for documentation, and I considered widening the local variables to a common supertype. Both keep the noise or lose type information, so neither is better. The same cleanup applies in the other classes. In PkgProceso the casts wrap stmt.getString, which already returns String. In CargaDatos, ExecutePreparedStatementMaxPK needs a check that it is declared to return Integer, not Object. In Exportar, the cast on edadCita.get("tipoEdad") can only go if edadCita is typed so that get returns String and recordd accepts it. The nearby cast on arraydd.get stays unless arraydd is typed the same way, which I have not checked.

Because this is only a cleanup, what matters for verification is that everything compiles without new errors and the redundant-cast warnings go away. Existing tests for these data-access methods should still pass. No behaviour changes: the same param objects are built, passed and returned.